Code that works with earth tile sets still spells its types with the opaque short names com.luciad.earth.b.g and com.luciad.earth.b.i. The rest of the codebase is moving to the public names ILcdEarthTileSet and ILcdEarthTileSetCoverage in com.luciad.earth.tileset, so SingleCoverageTileSet should speak the same types. That keeps it readable and lets it compile cleanly against callers and base classes that now use the public interfaces.

SingleCoverageTileSet wraps a base tile set and exposes just one of its coverages. The constructor finds that coverage's index in the base and keeps it in tileSetIndex. getTileSetCoverage(String) returns the base's coverage at that index only when the requested name matches, and otherwise returns null. getTileSetCoverage(int) throws IndexOutOfBoundsException for any index other than 0. All of this is expressed through com.luciad.earth.b.g and com.luciad.earth.b.i. Related code such as DelegatingTileset, EarthLayerModel and TileRepositoryManager is switching to ILcdEarthTileSet and ILcdEarthTileSetCoverage. If this class keeps the old names, its @Override signatures would probably stop lining up with the interface it implements through S.

I am only retyping: the constructor parameters, the two getTileSetCoverage return types, and the local variables in the name lookup. The index search, the name check and the bounds check stay as they are. I am not adding casts or adapters. A type-only swap keeps behaviour identical, and leaving casts in place would just hide mismatches. I still need to look at the base class S and at what bEE() returns, to confirm they now use the public interface types. Otherwise the local assignment and the overrides will not compile. A test should check three things: the wrapper reports the kept coverage at index 0, it returns null for other base coverage names, and it throws for a nonzero index.